The DiaryPageModule null checks and marker type go through an opaque `vf` package with a cryptic `Intrinsics.e` call, so nobody can tell what they do. Point them at the standard Kotlin runtime with readable names, keeping the same behaviour, as the other modules do.

DiaryPageModule imports DefaultConstructorMarker and Intrinsics from a `vf` package, whose meaning is unclear. Its two Companion providers, provideDiaryPageView and provideDiaryPageRouter, call `Intrinsics.e(fragment, "fragment")` before returning the fragment as a FileAdapter.OnFileClickListener or a HomeworkAdapter.OnHomeworkClickListener. The name `e` says nothing about what happens. Sibling modules such as ScheduleModule, UpdatesModule and DiaryFragmentModule are moving to the standard Kotlin runtime in the same effort, so this file should match them.

I import both classes from kotlin.jvm.internal and rename each call to checkNotNullParameter. The fragment is still checked under the same "fragment" name and then returned as is. I don't add wrappers or a local helper, because the standard runtime already is the shared dependency. The Companion constructor that takes DefaultConstructorMarker needs no edit beyond the import. I still need to confirm the kotlin stdlib is on the classpath. A test should pin down that both providers return the same fragment instance and fail fast when given null.